When FullScreenPermissionDialog returns from the system notification settings, the follow-up logic runs through MultiCallback, a shared catch-all class whose owner type differs per callback and fails with a ClassCastException on a mismatch. The dialog's settings handling should live with the dialog as a single, clearly typed callback. Behaviour must stay exactly the same.

Today the dialog's settingsLauncher result lambda builds a MultiCallback around the dialog and calls its onActivityResult. That method casts the owner to FullScreenPermissionDialog and ignores the ActivityResult. It then re-reads the permission with PermissionUtils.isNotificationEnabled. If the permission is enabled, it creates the channels. It posts AllPermissionOpenEvent when auto-start is also allowed, starts NotificationService if needed and logs "AllowNotice_Permission_Opened" with the dialog's location. In every case it dismisses the dialog. MultiCallback implements many unrelated interfaces, so this one path depends on a class full of other concerns. It also drags permission, notification and service imports into app.lambda.

I'm moving that single onActivityResult body, unchanged, into its own ActivityResultCallback class in app.dialog next to the dialog. I'm not reorganising MultiCallback as a whole, because its other callbacks stay there. MultiCallback then drops ActivityResultCallback from its interface list, along with the now-unused imports, and its owner-type comment stops listing the dialog. In this file I switch the lambda to the new class, drop the MultiCallback import and update the KDoc. I should check for any other MultiCallback(...).onActivityResult users before removing the interface. A test should pin down the granted and denied branches, the event being posted only when auto-start is also allowed, and dismissal in both cases.